In GetLotteryActivityInfoTask, some local names make the code harder to read. In isAppRunning, a local is named in constant style, PACKAGE_NAME. In getTopActivityName, the base activity is held in a one-letter local, f. Rename both to descriptive camelCase names, with no change in behaviour, so the lottery code is easier to maintain.

Right now isAppRunning reads the app's package name into a local called PACKAGE_NAME. It then checks that this name and the top activity name are both non-null, and returns true when the top activity name starts with the package name. Upper-case naming suggests a static constant, but this is an ordinary local, so I rename it to packageName. In getTopActivityName, the ComponentName from runningTaskInfos.get(0).baseActivity sits in a variable named f. Calling it baseActivity shows what it is, and that it is the base activity rather than the top activity.

This is a pure rename. The null checks, the startsWith comparison, getRunningTasks(1), and returning null when the list is null or empty all stay as they are. The same f pattern appears in GetLotteryWithAdDataTask, so I rename it there as baseActivity or topActivity to match. Existing tests should still pass, since behaviour does not change.